The status screens are cluttered with redundant casts, such as wrapping the empty-state layout's root in a LinearLayout cast just to hide it. Clean these up so the code reads plainly and relies on declared types, with no change in what users see.

In both branches of the status-loading block, RecentF hides the empty-state view by casting binding.layoutNoFile.root to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only adds noise, plus a possible ClassCastException if that layout's root ever stops being a LinearLayout. I am dropping the cast and calling setVisibility on root directly. Behaviour stays the same: the empty-state view is still hidden whether the progress spinner or the swipe-refresh list is showing.

The same sweep covers the adapters and listeners. The StatusModel casts on statuses.get(...), the findViewById casts, and the fully qualified SavedStatusAdapter name all go, because the declared types already cover them. The LinearLayout import in this fragment probably becomes unused. I still need to check whether anything else uses it before removing it. No new test is needed, but the code must still compile, and the empty-state view must stay hidden in both branches.